The support package widget in this file uses a raw Set for the package map's keys and then casts it to Set<String> inside two loops, which makes the compiler warn about unchecked casts. It also copies the model's list into a local just to return it. Please tidy this up so the file compiles cleanly without those warnings. Behaviour must stay the same.

Right now pkgKeys is declared as a raw Set taken from fSupportPackageMap.keySet(). Both loops then cast it to Set<String>: the one that collects keys missing from packList into removeList, and the one that rebuilds the table rows through fModel.addRow. The map's keys are probably Strings already, since the loops treat them that way, so giving pkgKeys the type Set<String> lets the compiler check it and the casts can go. The comment above it points out that keySet is a live view, so after the removals the second loop sees only the remaining keys. That stays true with the typed declaration, because it is the same view object.

getModelData assigns fModel.fData to a local and returns that local. Returning the field directly is equivalent, and it still hands back the live list the comment warns about. I am not changing that behaviour here. I still need to check that the map's declared type matches String keys. A test only needs to confirm the rows still follow the map's iteration order after a refresh.